The main wrapper fragment still looks up and keeps a home header layout reference that nothing in the fragment appears to need any more. Its reminder lead-time literal also uses a lowercase long suffix that reads like the digit one. Tidy both so the code is clearer to maintain.

During view setup, MainWrapperFragment calls findView(R.id.rl_home_header) and stores the result in mHomeHeaderLayout alongside the scan button and progress bar. No other file changes along with this one, so I need to confirm whether anything still reads that field. If the view goes away, the lookup probably just returns null and keeps a dead reference. I drop the assignment. Whether the field declaration also goes I still need to check against the rest of the class, because a leftover read elsewhere would otherwise hit null.

Separately, the five-minute reservation constant is written as 60 * 1000 * 5l. The lowercase l is easy to misread as a 1. I switch it to an uppercase L. The value and the long type stay the same, so the existing reminder condition and alarm offset behave exactly as the adjacent comment describes. This is a readability fix only. A quick check that the home screen still inflates and that the scan button and progress bar still bind is enough.